The checkout screen can crash. Tapping pay before the checkout data has loaded, or with Huabei selected when the order carries no Huabei information, throws a null-pointer error. Also, subscriptions the screen starts keep running after the user leaves for the main screen or the activity is destroyed. The screen should ignore payment taps until its data is ready and stop its background work when it goes away.

In `CheckstandActivity`, `saveCheckout` reads `mCheckoutResponse.huabei_info.checkHuabeiItem`, and passes `mCheckoutResponse.order_id` to `callPayment`, without checking anything. `mCheckoutResponse` is probably filled in asynchronously, so a fast tap on the pay button reaches a null response. Separately, `huabei_info` can be absent even when the Huabei checkbox is selected. I will have `saveCheckout` return early when `mCheckoutResponse` is null, before the payment-method toast. A tap that comes too early then does nothing, which is better than asking the user to pick a method. I will also extend the Huabei condition so that a null `huabei_info` is treated the same as no chosen period and shows "请选择分期方式".

For the lifecycle part, the activity already has `unSubscribe()`, probably from `BaseActivity`, but it is never called on teardown here. I will override `onDestroy` to call it before `super.onDestroy()`. I will also call it in `toMain()` before starting `MainActivity`, so that a pending callback does not fire into a screen that is finishing. `unSubscribe()` should be safe to call twice; that still needs a look. Tests should cover three things: tapping pay with a null response causes no crash and no toast, Huabei with null `huabei_info` shows the toast, and destroying the activity unsubscribes.